DTStoreMessage keeps a private "contains emoji" flag that nothing appears to read, and its meaning is misleading. Stickers also turn it on, and it never turns off again when elements are removed or replaced. I'd like this dead, stale state gone so the class is just a list of message elements and no one relies on a wrong answer.

Right now both `add(DTStoreMessageElement)` and `add(int, DTStoreMessageElement)` set `mContainsEmoji` to true whenever an element's type is not `Type.TEXT`. The comment admits that this includes stickers. The `addAll` at an index routes through `add(int, …)`, and a comment there says this is done to keep the flag updated. The flag is private, and as far as I can tell nothing in the class reads it, though I still need to confirm that. It is only ever set to true, so removing, replacing or clearing elements leaves it stuck, and it mislabels stickers as emoji. Fixing those gaps would mean overriding `remove`, `set`, `clear` and the rest just to maintain a value nobody uses, so removing it is the better choice.

I'll delete the field and the type checks. The two `add` overrides stay as plain delegations to `super`, and I'll cut the stale half of the `addAll` comment while keeping its note about inserting in the collection's order. A test should pin down that `add`, `add(int, …)` and the indexed `addAll` still insert elements of every type at the expected positions, in the collection's order.